The family member picker screen and its view model disagree on names. The fragment and its layout listener refer to the member list, picker text, events and loaded flag by names the view model does not declare, so the picker code does not build. Some view model fields also have names that do not match what they hold, such as a colours provider called a tracker. The view model's state should be named for what it holds, and the screen should use those names, so the picker builds and is readable again.

Right now CustomerInfoViewModel exposes its state as customers, mapper, navigator, tracker, textLiveData, eventLiveData, stateLiveData and initialized. The users of that state expect different names. SingleFamilyMemberPickerFragment reads the list as familyMembers and observes pickerEvent and membersState. Its load routine uses membersLoaded, familyMembersInfo, familyMembersMapper, customerInfoRepository and pickerText. FamilyMemberPickerLayoutListener reads textLiveData. Neither side fully matches the other, and names like navigator for the GetAuthenticatedUserFamilyMembersInfo use case or tracker for the FamilyMembersColorsProvider hide what each field does.

I want one set of names that says what each field holds, and I want every caller to use it. The load routine already uses pickerText, membersLoaded, familyMembersInfo, familyMembersMapper and customerInfoRepository, so I keep those. The colours provider stays under customerInfoRepository even though the reason for that name is unclear. For the two events I pick singleMemberEvent for the SingleLiveEvent and pickerEntityEvent for the MutableLiveData of SingleFamilyMemberPickerFragmentEntity. Then I update the fragment's tab listener and observers, and the layout listener's read, to match. The constructor parameters and types stay as they are. The fragment's imports and consumer classes change alongside, and the call to the colours provider becomes getFamilyMembersColors().

The layout listener calls equals on pickerText without a null check. pickerText is set only on the first load, so the rename must not change when that value is written. The tab listener indexes members by tab position, so the order of that list has to stay the same. A test should check that the picker builds, that pickerText holds text before layout, and that the single-delivery event still reaches an observer only once.